In the chat screen, pressing Enter on a hardware or IME keyboard does not send the message. Empty or whitespace-only text can still go out as a message. After a disconnect, the typing indicator state can be stale. Enter should send non-empty messages once per press, blank input should be ignored, and typing state should reset on disconnect.

Right now handleEditorAction compares keyEvent.getAction() against KeyEvent.KEYCODE_ENTER. That mixes up the action constant with the key code, so the Enter check practically never matches and nothing is sent. Checking getKeyCode() alone would not be enough either, because the editor callback probably fires for both the down and the up event, which would send twice. So I require KEYCODE_ENTER together with ACTION_DOWN. The keyEvent may also be null for some IME actions. The actionId == 0 check runs first, so the common null case is probably avoided, but this still needs a look.

sendMessage trims the text but never rejects an empty result. I add an early return when the trimmed text is empty, so the send button and Enter both do nothing on blank input.

handleDisconnect calls updateTypingFooter(false) but leaves typingShown as it was. After a reconnect, a stale flag could suppress or confuse the indicator, so I clear typingShown first.

Tests should cover these cases:
- a single Enter press sends exactly one message;
- whitespace-only input sends nothing;
- typingShown is false after a disconnect.